The two coroutine bodies started from WebViewActivity, for the reward-ad status load and the state coroutine, have short, unclear class names. This makes stack traces, crash reports and code navigation hard to follow. Each body should carry a name that clearly ties it to the method that launches it.

Right now loadRewardAdStatus launches WebViewActivity$RASD$1(this, null) on a CoroutineScope built from Dispatchers.getIO(). launchStateCoroutine launches WebViewActivity$SC$1(null) on GlobalScope. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. The abbreviations RASD and SC are unclear. When one of these bodies throws, the trace shows a name that nobody can map back to its launcher without searching. I will rename the bodies to WebViewActivity$loadRewardAdStatus$1 and WebViewActivity$launchStateCoroutine$1, so the name says where each one is launched from.

I am deliberately not touching scopes, dispatchers or constructor arguments. The call sites only swap the class name, so behaviour stays the same. The classes themselves need the rename in their own files, and their constructor signatures must stay as they are: one takes the activity plus a continuation, the other only a continuation. Other references to the old names, such as keep rules, reflection or other callers, probably exist and need a look. A check should confirm that the project builds and that no references to RASD or SC remain.